In the SetAsTest test class, the helper that reads a raw sound resource into bytes refers to RuntimeEnvironment by its fully qualified name and wraps the call across two lines. Every other Robolectric class in the file is imported. The helper should read like the rest of the file, with no change to behavior.

The bytes(String sound) helper opens an InputStream on the raw resource Host.sound(sound) through the application's resources in a try-with-resources block. It then returns in.readAllBytes(). It reaches the application through org.robolectric.RuntimeEnvironment written out in full, while ShadowAlertDialog, ShadowContentResolver, ShadowEnvironment and the test runner classes are all imported. The full name is what pushes the call onto a second line.

I'll add an import for org.robolectric.RuntimeEnvironment alongside the other Robolectric imports and use the simple name, which lets the call fit on one line. Nothing changes at runtime. The same resource is opened, the stream is still closed by try-with-resources, and the same bytes come back. I still need to check that no other class named RuntimeEnvironment is already imported in this file, so the new import doesn't clash. No new test is needed, because the existing parameterized tests already cover this helper.